The JS side has no way to open a native screen for editing a car's pictures. Today it cannot hand over the existing pictures, which are sorted into car photos, certificates and other pictures, and it cannot pick which tab the screen opens on or pass along a video and its thumbnail. It also gets nothing back afterwards. We want JS to open that editing screen with the current pictures and, once the user has added, deleted or reordered them, receive the result as a `selectCarPicResult` event.

The bridge module already opens native screens for JS. Each @ReactMethod builds an Intent against getCurrentActivity(), puts primitive extras on it and passes it to start(). The screens send their own results as events. There is nothing yet for car pictures, and this one needs more than primitives: JS has an array of {title, picUrl, description} objects. I add an uploadCarPics method taking selectTab, a ReadableArray of pictures, videoPath and videoThumbnailPath. It forwards them to the UploadCarPic screen, and that screen emits selectCarPicResult as JSON.

A ReadableArray cannot go into an Intent directly. I could serialise it to a JSON string and let the screen parse it. But the screen works with typed picture objects, so I convert on the bridge side into an ArrayList of SCCarPicsModel. That class is Serializable, so the list goes in through putExtra. This keeps the React Native types out of the screen. The conversion reads title and picUrl with getString. description is optional, since only certificate pictures carry one, such as ID_BACK or CAR_REG_BOOK. I guard it with hasKey and store null when it is absent, because reading a missing key from a ReadableMap is probably an error. The video path and thumbnail may be null; the screen has to cope with that.

The test should call uploadCarPics with a mixed, interleaved list of CAR_PIC, OTHER_PIC and CERT_PIC entries, with and without descriptions, and null video paths. It should check that the screen opens on the requested tab and that each grid holds the right pictures plus the add tile. After a pick-and-upload and a delete, it should check that the emitted selectCarPicResult keeps the pictures in order. The new imports (ReadableArray, ReadableMap, the model, the screen and ArrayList) come with this.